ResponseHandler, the blog presenter's response callback, imports Unit, FunctionReferenceImpl and Function1 from packages that are not the real Kotlin runtime packages. It also returns a Unit field named `a`. It should use the standard Kotlin runtime types so that it compiles and interoperates with Kotlin callers.

Right now ResponseHandler extends FunctionReferenceImpl from `kotlinhelpers`, implements Function1 from `functions`, and returns `Unit.a` from `ignore.Unit` after forwarding the list to accept. These are not the Kotlin standard library's types. Callers expecting a `kotlin.jvm.functions.Function1` probably won't accept this object, and the `Unit.a` singleton is unclear. I will point the imports at `kotlin.Unit`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE`. I am not writing local shim classes, because the real runtime is what the rest of the code depends on.

The sibling callbacks need the same treatment. That means ErrorHandler, the blog3 handlers, the Lambda-based click and constraint callbacks, and every `Intrinsics.j` call, which becomes `checkNotNullParameter`. The invoke behaviour stays the same: cast to List, forward, return Unit. A test should check that invoke passes the list through to the presenter and returns `Unit.INSTANCE`.